The Taobao-binding flow tells its screens apart by a bare integer "fromClass". The channel goods list checks for 2, the HTML page for 6, and the product detail screen opens the bind dialog with 1. Nothing at the call sites says what these numbers mean, so it is easy to pick a value that collides with another screen, or to compare against the wrong one. Each screen should identify itself by a readable, shared name so that the auth result keeps reaching the screen that started the flow.

Right now `tBShouQuanResponse` in `PindaoGoodListFragment` only acts when `pindaoId == CAI_NI_XI_HUAN_ID`. Inside that branch, on code "200", it shows the bind toast only when `response.fromClass == 2`, then refreshes goods through `loadGoodsFromServer`. On failure it opens `BindTBAccountFailDialog` only for `fromClass == 2`. The comment already has to explain that 2 is "the value this class posts", which shows the literal carries meaning that the code does not. `SimpleHtmlActivity` does the same thing with 6, and `ShoppingMarkContentActivity` passes 1 to the `BindTBAccountDialog` constructor.

Since `BindTBAccountDialog` takes the origin as a constructor argument, the dialog is the natural owner of these identifiers. I'll give it public constants such as `FROM_PINDAO_GOOD_LIST_FRAGMENT`, `FROM_OPEN_BIND_TAOBAO_ACTIVITY` and `FROM_SHOPPING_MARK_CONTENT_ACTIVITY`. Each constant must equal the literal it replaces (2, 6 and 1), or event routing silently changes. I considered an enum, but `fromClass` is an int on `TBShouQuanResponse` and probably gets posted from code I'd otherwise have to touch as well. Int constants keep the event type as it is. I also need to import `BindTBAccountDialog` in the fragment and in `SimpleHtmlActivity`, and reword the comment to name the constant instead of the number.

Behavior should not change. A test should post `TBShouQuanResponse` with each code and origin value and check three things: the toast and the fail dialog appear only for this fragment's origin, the reload on "200" still happens whatever the origin is, and non-CAI_NI_XI_HUAN channels ignore the event.